Fragment subclasses override a view-setup hook called initViews2, an odd, numbered name that doesn't say what it is and doesn't match how log messages and comments already talk about view setup ("initViews"). The hook should be called initViews everywhere, so the lifecycle is clear to readers and to new subclasses.

Right now FRA_UCMeetingInfoDetail overrides initViews2 as a final method that finds the subject and type items and their edit texts. Its doc comments around the subjectEnabled flags and disableEditing say initViews2 applies the deferred editability flags. Elsewhere, log lines such as the one in FRA_UCMainLeftMenu already print "initViews()", so the numbered name just adds confusion. The overriding method name has to match the base hook, so renaming only in subclasses is not enough. The declaration in the base fragment classes (XSFragment, XSCallFragment, FRA_UCSeachBase and the others) has to be renamed in the same step, or every @Override breaks.

I rename the override here and update both comments so they point to initViews. The bodies stay as they are, and super calls such as the one in FRA_Contacts get renamed too. Before adding an alias, I still need to check whether anything calls initViews2 directly, and whether some class already has an unrelated initViews whose signature would collide. A compile of all subclasses is the main check. A smoke test that the meeting detail still honours disableEditing called before the views exist would confirm the deferred flags still work.